The serializer for ServiceInfo, along with the sibling serializers for Product, Sale and ServiceQuote, is written against short, unclear type and method names such as a_2, c_2, y, w, x and v. Nobody can tell from reading it whether an element is being decoded, encoded or skipped. The default-skipping check is also called without saying which element it is about. I want these serializers expressed in the standard kotlinx.serialization vocabulary (KSerializer, Encoder, Decoder, CompositeEncoder, CompositeDecoder, UnknownFieldException), with each field's default check asked for that specific element. Encoded output and decoding behaviour should otherwise stay the same.

ServiceInfoSerializer has four elements: trade (0), pricing (1), area (2) and callOut (3). Deserialize opens a composite from the decoder and loops on an index call until it returns -1. For each index it reads the matching element and sets a seen bit (1, 2, 4 or 8). Any other index throws. At the end it closes the structure and passes the bitmask to the ServiceInfo constructor, which fills defaults for unset bits. Serialize writes each element only when a "should encode default" query says yes or the value differs from OTHER, FIXED, "" or false. Every one of those calls goes through names like j, y, x, n, p, v, w and o. I can only work out their meaning from how they are used.

The names are the readability problem. They also hide a real defect. Each field's default guard calls composite.y(desc) with only the descriptor, while the library's shouldEncodeElementDefault takes the descriptor and an element index. As written, the query cannot answer per element. That matters for any format or configuration that decides element by element. I pass 0, 1, 2 and 3 explicitly so each guard asks about its own field, matching the index passed to the encode call right below it.

The mapping is mechanical once I name things. Decoder.a becomes beginStructure, j becomes decodeElementIndex, y and x on the decoder become decodeBooleanElement and decodeStringElement, n becomes decodeSerializableElement, and p becomes endStructure. On the encoder side, v, w and o become encodeSerializableElement, encodeStringElement and encodeBooleanElement, and x becomes endStructure. The thrown j4.d_2 becomes UnknownFieldException carrying the same index. Arrays typed j4.a_2[] become KSerializer[], including childSerializers and typeParametersSerializers. I keep the nested if/else shape of the decode loop and the order of the guards as they are, so the only behavioural difference is the per-element default query. I leave n4.A_2, n4.d0_2, n4.f_2, n4.Q_2 and the descriptor type l4.e_2 alone for now. Still, I need to confirm that l4.e_2 is accepted where beginStructure and the element calls expect a descriptor, and that ServiceInfo.serializers really holds KSerializer values.

The same treatment has to reach the other serializers in this package: Product, Sale, ServiceQuote and probably more. Product has the identical index-less guard on its optional elements, so it gets the same per-index fix. Sale's and ServiceQuote's childSerializers locals, currently typed as the concrete string and long serializers, widen to KSerializer. Each file needs the six kotlinx.serialization imports.

Edge cases stay as they are. Index -1 ends the loop, anything outside 0..3 raises UnknownFieldException, and a repeated element overwrites the earlier value. The comment about defaults still holds: the skipped values OTHER, FIXED, "" and false must agree with what the ServiceInfo constructor fills in for unset bits. Otherwise a skipped field comes back as something else. Product's id guard compares against a freshly generated id, which will almost always differ. I keep that behaviour but note it as worth a look separately.

Tests should round-trip a ServiceInfo with all defaults and one with every field non-default. They should run with defaults encoded and with them omitted, and check the decoded object equals the original in both cases. One test should check that, with defaults omitted, an all-default value encodes none of the four elements. Another should feed an unknown element index and expect UnknownFieldException, and a last one should cover input with elements in a different order.